The template tab listener and its sibling click listeners use opaque parameter and local names such as `activity`, `i` and `position2`, and these do not match the fields they fill. Rename them to describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `TemplateSelectListener` the constructor takes `activity` and `i` and stores them into `host` and `mode`. The tab-selected default branch reads the tab position into `position2`, uses it to index `R.array.template_id`, and then passes both the position and the resolved id to `host.loadTemplateAsync`. Nothing is broken. The names simply don't say what they hold, and `position2` suggests a first `position` exists, which it does not in this branch. I will rename the constructor parameters to match their fields (`host`, `mode`) and the local to `position`. I prefer this to adding comments, because assignments like `this.mode = mode` show intent directly. The existing note about `ArrayIndexOutOfBoundsException` stays as it is.

The same cleanup belongs in `RewardDialogClickListener` and `TemplatesClickListener`. There the constructor parameters should match `templates`, `dialog` and `action`, and the loop variable `c` becomes `category`. Because only local and parameter names change, call sites and signatures by type stay the same. No behaviour changes, so existing tests should pass without edits.